Tapping a finding card currently does nothing visible: the asset lookup only reaches the scan screen if that screen happens to be loaded, and the user stays on the findings tab. A tap should open the scan tab and show that card's asset in the result card.

Right now the card's click listener in FindingsFragment searches parentFragmentManager.fragments for a ScanFragment and calls lookupAsset with the AKS tag, or null if the tag is empty. When the user is on the findings tab, that ScanFragment is probably not in the manager at all, so scanFrag is null and the tap silently does nothing. Even if the lookup ran, the user would not see its result because the tab never changes. MaintenanceFragment has the same flaw and needs the same fix.

Before the lookup, I set the activity's bottomNav selectedItemId to nav_scan, so the navigation itself brings up the scan tab. Then I call executePendingTransactions so the fragment transaction runs at once and the ScanFragment exists when I search for it. I drive this through the bottom navigation rather than creating a ScanFragment myself. That way the highlighted tab and the back stack stay consistent. A test should tap a card on the maintenance list and one on the findings list, then wait until the resultCard's first text is that card's asset name.